The helper that turns payment QR codes into captioned images for printed receipts is reached through the names `a_2.n` and `a_2.o`. These names say nothing about what the helper does. That makes every receipt and template callback that prints Alipay, WeChat or "other" codes hard to read and hard to maintain. The helper and its two entry points should have descriptive names that say they caption one code or lay out several captioned codes. Printed output must stay exactly the same.

In `TempModeCallback`, each payment string is turned into a QR bitmap with `ImageLoader.createQrBitmap`. When `pgee <= 60`, that bitmap goes to `a_2.n` together with a label (`apName`, `wpName`, `opName`, or the defaults "支付宝", "微信", "其他"), and the result is stored as header, body or footer bytes. Otherwise it collects the bitmaps and names and calls `a_2.o` with two spacing values. Those values are `pgee / 4` or 10, depending on `pgee >= 110` and `pgee > 80`. The same pattern appears in `RecordDetailsJsonCallback`, `PayModeCallback` and `BillTemplateCallback`. The cryptic class and method names are the only thing wrong here; the logic is fine.

I am renaming rather than adding a thin wrapper. A wrapper would leave the old names around and give callers two ways to do the same thing. The class becomes `AppHelpers`, in the same `org.xutils.db.table` package so the fully qualified references stay short. `n` becomes `captionedCode` (one labelled image) and `o` becomes `captionedCodes` (several codes with spacing). The arguments, their order, the `?:` fallbacks and the spacing expressions all stay untouched, so behaviour cannot drift.

Every caller must move together. Some use an import of `a_2` and some use the fully qualified name, so I'll search for both forms and for any Java callers. Then I'll make sure no reference to `a_2` is left. There is no logic change to test, so a successful build is the main check. If a test exists or gets added, it should confirm that `captionedCode` and `captionedCodes` give the same bitmaps as before for a sample label and sample spacings.